The method that sends an upvote is named disUpvote, which reads as "remove upvote" or "dislike" even though it records an upvote. This misleads anyone reading or maintaining the upvote flow. The method should have a name that says it upvotes, consistently across every screen that has one.

In alImagesActivity the upvote button's click handler calls disUpvote once a non-empty mtoken is found, and that method checks connectivity with comFunction.isWiFi_3G and goes on to send the upvote. The "dis" prefix suggests the opposite action, so the name contradicts the behaviour. This is a pure rename to doUpvote. The body, the login check and the no-network toast stay as they are, and the private method has one caller here. I'm not inverting any toggle logic. Whatever the request actually does stays untouched.

The same private helper exists under the same name in foundDesActivity, personalFoundActivity, foundActivity, caseListActivity and homeActivity, with different signatures. I'm renaming all of them together so the vocabulary stays uniform, and I'm updating the comments in caseListActivity and homeActivity that mention disUpvote. Because each method is private, a successful build is the main check. A quick tap on the button, logged in and logged out, should show unchanged behaviour.